StateItemProvider toggles its selected, unselected and empty views through a BaseViewHolder method with an unreadable name, `ooOoOoo`. That name hides what the call does and makes the provider hard to read and maintain. The holder's visibility helper should carry a name that says it hides a view.

Right now applyCenterState, applyRightState and applyLeftState all call holder.ooOoOoo(viewId, isOn). Center only does so when getEmptyViewId() is non-zero, while right uses getUnselectedId() and left uses getSelectedId(). From the arguments, a view id and a boolean, and from how the calls are used, the method probably sets a view to gone when the flag is true. The name gives no hint of that, so anyone reading these state methods has to open BaseViewHolder to understand them. I'd rather rename the method on BaseViewHolder to setGone than wrap it here, because other adapters probably call it too and one clear name helps everywhere.

The calls keep their arguments and the zero-id guard stays in place. What I still have to check is that the holder's method keeps exactly the same behaviour after the rename, and that every other caller of ooOoOoo is updated so the build compiles. A simple test would bind a holder, call each apply method with true and then false, and assert that the target view's visibility becomes gone and then returns. It should also check that applyCenterState does nothing when getEmptyViewId() returns 0.